The barcode scanner has two problems. On the first launch, after the user grants camera permission, the preview stays blank until the screen is left and reopened. Also, a single scan can trigger the search several times, because several frames are handled before scanning stops. The camera should start as soon as permission is granted, and each scan should run one search.

In `receiveDetections`, which runs on the detector's worker thread, the code checks the `barcoeResult` gate, then posts a block to `binding.txtBarcodeValue`. That block reads the first barcode and runs the search, and only inside it is `barcoeResult` set to 0. Frames that arrive before the first posted block runs all pass the check, so several blocks get queued and each one fires the search. Making the field volatile or synchronizing the check wouldn't fix this, because the flag is still cleared late. The simplest fix is to check `barcoeResult == 0` again at the top of the posted block and return early. All the blocks run in order on the UI thread, so the first one closes the gate and the rest exit. I'll also update the existing comment to match.

For the permission problem, the activity asks for the camera with `REQUEST_CAMERA_PERMISSION`, but nothing starts `cameraSource` when the result comes back. I'll override `onRequestPermissionsResult`, call super, and if the request code matches and `grantResults` is non-empty with the first entry granted, call `cameraSource.start(binding.surfaceView.holder)`. I'll catch `IOException` and suppress `MissingPermission` lint. If permission is denied, nothing happens. I still need to check that `onResume` doesn't also start the camera and start it twice. A test should confirm two things: several detections posted together produce exactly one search, and granting permission starts the preview.